Fragments across the app check for a successful HTTP response by comparing `response.code()` against a hard-coded 200 literal. The wanted outcome is one shared definition of the success status that all response handlers use. This keeps the check consistent and easy to find and change.

In `HomePageFragment`, the `onSuccess` callback for `HomeContentResponseModel` is skipped entirely once `isDetach` is set. Otherwise it treats only `response.code() == 200` as success and then checks `homeResponse.getError()`. The same bare 200 comparison is repeated in many fragments, including the authentication, logout, product details, auction cart, search, registration, address and lookbook handlers. That is a magic number scattered across the codebase. I want every handler to compare against one shared constant in the existing `util.Constants` class, not against a literal. A helper method on the response is another option, but it would change the shape of each condition. A constant keeps each check identical in meaning.

The value must remain exactly 200, so behaviour does not change. Non-200 codes keep their current handling, and so do the `isDetach` guard and the `M0002` branch in this fragment. Files that do not yet import `Constants` need the import, and `HomePageFragment` is one of them. Other callers beyond the fragments I know of still need a look. A test should pin down that the constant equals 200, and that a 200 response is still processed here while other codes are not.